The project overview adapter depends on two small in-house helper classes. One builds the list of header row types, and the other checks whether the processing-state label is blank. Both only repeat what the Kotlin standard library already provides. We want the adapter to use the standard library for these two things, so there is one less set of custom utilities to keep up and test. Behaviour must not change: the header rows, the media toggle and the measurement type label should work exactly as they do now.

The adapter calls CollectionHelpers.listOf in three places. The constructor uses it to set itemTypes to Project and Targets. The media-visibility setter uses it again to rebuild itemTypes with or without Media before calling notifyDataSetChanged. In the field row binding, StringChecks.isBlank decides whether " (" + processingStateText + ")" is added to measurementTypName. These helpers duplicate kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank, so I want to drop the dependency on them here.

From Java, the plainest swap is to import CollectionsKt and StringsKt and call their static methods with the same arguments. I keep passing the OverviewItemType arrays explicitly rather than relying on varargs, so the call sites barely change. A couple of things still need a look. I have to confirm that Kotlin's listOf(array) returns an unmodifiable list, and that the old helper's list was never changed later through itemTypes. I also have to confirm that StringsKt.isBlank treats the empty string and whitespace-only strings the same way StringChecks did. Null is the open question. If processingStateText can be null, Kotlin's isBlank on a non-null CharSequence parameter throws, where the old helper may have returned true. So I should check that processingStateText never returns null, or guard the call. Once nothing else in the project uses CollectionHelpers and StringChecks, they could probably be removed, but that is separate work.

Tests should pin down three things. The header count is two by default and three with media visible. Field rows shift by one when media is toggled. The measurement type label gets the parenthesised suffix only when the processing-state text is not blank.